On the device task attribute detail screen, reopening an existing task does not restore what was saved. In the list of options, the highlighted row can be the wrong one when the list already holds rows before the attribute's options are added. For the range-style options ("0-30", "101-300", "301-600", ">600"), the saved choice is never highlighted. On the seek-bar screen, a saved value can show at the wrong slider position, for example above 100. The saved selection should appear exactly as the user left it.

When the attribute's map is turned into rows, `index` starts at -1, and the comment says it counts only the rows added from this map, skipping "property_desc". `mSelectPosition` is probably set from that counter when a key matches `selectKey`. But the adapter indexes into `mList`, which can already hold entries. In that case the counter is off by the number of earlier rows, and the wrong row is highlighted. The "0-30" branch adds its fixed range rows and never sets `mSelectPosition` at all. I'll start `index` at `mList.size() - 1` so it is an absolute position in `mList`, and fix the comment to match. In the range branch I'll loop from `index + 1` to the end of `mList` and set `mSelectPosition` where the key equals `selectKey`, using `TextUtils.equals` so a null `selectKey` matches nothing. This keeps one meaning for the position in both branches and avoids a separate offset fix-up later.

In the seek-bar path, `setProgress(currentPosition)` runs before `setMax(max)` and `setMin(min)`. The SeekBar clamps progress to whatever range it has at that moment, which is probably still the default. Setting max and min afterwards does not bring the lost value back. Moving `setProgress` after the bounds are set fixes this. Below API 26 the lower bound stays at the default 0, so a value under `min` there is not clamped to `min`, and that doesn't change here.

Tests should check that the highlighted position is right when `mList` is non-empty beforehand, in both branches. They should also check that a saved value above 100 but within `max` shows at that position.